If the pin-code or pattern switch is flipped on the main screen while the lock is off, and the user then leaves the screen within half a second, the delayed "lock not active" toast can crash. It calls getString on a fragment that has already been detached. Leaving the screen quickly after flipping either switch should be harmless, and the main screen test should cover this case.

When the lock is off, SettingsFragment posts a Runnable with a 500 ms delay in both the pin-code and pattern paths. The Runnable shows the error_active toast and forces the switch back off. It reads the text through the fragment's getString, which throws once the fragment is detached, and a detach is what happens if the activity is torn down inside that window. The fix on the fragment side is to read the string from the held activity instead. The comments there describe that the fragment keeps its activity after detaching. I'll leave cancelling the handler for another time.

In MainScreenTest the activity is currently built with setup().get(), so there is no way to drive its lifecycle. I'll keep the ActivityController in a field and take main from it. Then, in the existing lock-off test, I'll flip both sbtnv_set_pass and sbtnv_set_pattern on, run pause, stop and destroy, and idle 600 ms so that both delayed runnables fire against a destroyed activity. The test passes simply by not throwing, which pins down the case where both switches were flipped and the screen was then left.